Several prompts in the main activity (the Alexa promotion, the power-management sheet shown in battery saver mode, the migration promo sheet from the drawer, and the rate-the-app dialog) are launched through a method called `p0`. It is unclear what that method is, and it probably does not resolve to a display call on the current fragment library. These prompts should open through the standard dialog-fragment display call with the activity's support fragment manager and their existing tags, so users actually see them.

Right now each of these four spots builds a dialog or sheet object, two of them set its fields (`promotionType` on `AlexaPromotionDialog`, the yes/no/later texts on `rateAppDialog`), and then each calls `p0(getSupportFragmentManager(), tag)`. The name is unclear and says nothing about intent. The argument shape, a fragment manager plus a string tag, matches the usual `DialogFragment.show(FragmentManager, String)` signature, so that is almost certainly what was meant. I still need to confirm that `AlexaPromotionDialog`, `PowerManagementSheet`, `MigrationPromoSheet` and `RateAppDialog` all extend a dialog fragment type that exposes `show`. The sheets are probably bottom-sheet dialog fragments, which inherit it.

I'm using plain `show` rather than `showNow` or a hand-built transaction with `commitAllowingStateLoss`. `show` keeps the existing asynchronous commit and leaves the surrounding flow alone. Nothing in these paths reads the fragment back right away, so a synchronous variant isn't needed. The code after each call stays as it is: `alexaDialogShown` is set to true, the `BatteryOptimisationCheckDisplayed` pref is written and saved, the drawer path returns true, and `showedRateDialog` is set. The tags also stay as they are, including the rate dialog using `appRateMeTitle` as its tag, since something may look fragments up by those names.

No other file needs to change unless one of these classes turns out not to inherit `show`. A test should check that each path results in a fragment registered in the support fragment manager under the expected tag: "AlexaPromotionDialog", "PowerManagementDialog", "MigrationPromoDialog", and the rate-me title for the rate dialog. It should also check that the related flags and prefs are still set afterwards.